The decimal-digits input filter keeps its digit limit in a field named `mDdecimalDigits`, which has a stray extra "D". It reads like a typo and makes the class harder to scan and search. Rename it to the intended name without changing how input is filtered.

`DecimalDigitsInputFilter` stores the constructor's `decimalDigits` argument in a private final field. It uses that field in `filter` to refuse input once `len - dotPos` exceeds the limit, so with 2 digits a third decimal after "3.14" is rejected. The field is called `mDdecimalDigits`. The doubled "D" looks like a slip of the keyboard rather than a convention, and the usual `m` prefix followed by the natural name, `mDecimalDigits`, is what anyone searching for it would type.

Because the field is private, the rename stays inside this class. It covers only the declaration, the constructor assignment and the comparison in `filter`. The comparison and its `>` bound stay exactly as they are, so behaviour does not change. A quick search for the old name elsewhere, such as in reflection or serialization code, is still worth doing, though I probably won't find any. Any existing test of the limit, for example that a third decimal is refused with 2 digits, should pass without edits.